The "snap to the nearest item on release" rounding in ColorMatchingViewGroup is written out twice: inline in the layout pass and again in the existing snappedOffset helper. If the two drift apart, where the row settles on release could differ from what other code expects. The rule should live in one place.

When isStopMove is set, the layout pass rewrites actionX in place. It takes i as actionX divided by mSingleWidth, truncated, and c as the absolute value of actionX modulo mSingleWidth. If c is at least half of mSingleWidth, it steps i one further away from zero (up for non-negative actionX, down for negative), and otherwise keeps i. actionX then becomes i times mSingleWidth. snappedOffset opens with the same two statements. I still need to read its remaining lines to confirm they round the same way before the layout branch relies on it.

If they match, the branch collapses to assigning snappedOffset() to actionX. I keep the assignment to the field, not a local, because currentLeft and later moves read actionX as the settled offset. I also add a short doc comment so the helper's purpose is plain. A test should pin down these cases: exactly half a width rounds away from zero, just under half truncates, and negative offsets mirror positive ones. Each should give the same result as the old inline code.